When the passcode screen wipes the account and logs the user out, a user signed in through SAML is not taken to their identity provider's logout page, so the SSO session can stay open. The welcome screen that follows should show that logout page when the backend returns one. A failed backend logout should only be logged and should not block the rest of the wipe.

Today the wipe path clears the `login_info` entry, deletes all notification channel groups and calls `(me as MeImpl).logout()`. Its result is treated as a backend logout error and passed to `fetchMe(backEndLogoutError = ...)`, with null meaning success. I am changing `logout()` so that it returns the SAML logout page URL, or null, and `fetchMe` takes that as `samlRedirectUrl` and opens the welcome screen with it. The try/catch stays: any thrown error is logged through `logger.logWithError` and becomes null, so the wipe carries on. The RESULT_CANCELED handoff to `PassCodeConfirmActivity` stays as it is. Every other caller of `logout()` and `fetchMe` probably needs the same update, and I still need to check them.

Several fragments, including this one and `FtuxSimpleInvitationFragment`, now extend `Hilt_...` directly instead of extending `Fragment` directly. This is probably because Hilt's bytecode rewrite is no longer applied in the build. A test should check two cases: a thrown logout still reaches `fetchMe` with a null URL, and a returned URL reaches it unchanged.